Workspaces now run their own started services, but nothing stops them. When a workspace is deleted it is only dropped from the repository's map, and when the repository stops, its loaded workspaces' services keep running. They should be shut down in both cases so nothing lingers.

Today onWspDefEvent only removes the workspace from fWsps on TYPE_DELETED, and the repository has no stopSvc override of its own. HWorkspace now clones, links and starts a service for each master in the universe at construction, so those clones outlive their workspace. I use the value returned by fWsps.remove and, when it is an HWorkspace, call its closeWsp, which I expect stops its workspace services. I check instanceof because fWsps holds IHWorkspace, and other implementations may have nothing to close.

For stopping the repository, I override stopSvc, close every loaded HWorkspace, and then call super.stopSvc. I keep it synchronized like onWspDefEvent so the loop does not race a deletion. I probably also need to clear fWsps, or at least check that closeWsp is safe to call twice. A test should check that deleting a workspace stops its cloned services, and that stopping the repository stops the services of every loaded workspace.